Many member-area tests repeat the same three steps to open a screen from the member tab: open the tab, tap the entry, grab the started activity. The repetition clutters each test and spreads one navigation path across many files. I want that path written once and reused.

Right now the profile() helper in this test calls memberTab() to get a MainActivity, clicks R.id.ll_vip, and then calls next(main, BasicInformationUI.class). The same sequence appears, with only the entry id and target class changing, in the settings, recharge, cars, addresses, mall, invoice, level and password tests. If the way the member tab opens a screen ever changes, every one of those copies has to be edited by hand. The natural home for this is AppTestBase, which already owns memberTab(), click and next.

I'll add a generic memberScreen(entry, screen) there that runs those three steps and returns the typed activity. Each call site then collapses to one line. Where MainActivity is no longer referenced, as in this file, its import goes too. The change is pure refactoring, so no new test is needed. The existing tests should pass unchanged and still show that each entry opens the expected screen.